The piece-bitmap helpers use a bare `j` for two unrelated things. In `loadPieceBitmap` it is the drawable number that a piece count maps to. In `loadRotatedPiece` it is a parameter that decides between rotating and scaling. Anyone reading or calling these methods has to work out from the bodies what `j` means, and the shared name suggests a link between the two that does not exist. The variables should be named for what they hold, so the code and its comments explain themselves. Behaviour must not change at all.

`loadPieceBitmap` switches on `count` and sets `j` to the index of the image to load. Counts 1 and 2 both map to 1. Count 8 maps back to 3. Count 13 maps to 8. Anything not listed falls through to `count` itself. The code then builds the drawable name as `prefix + j`. `loadRotatedPiece` takes an unrelated `int j` and uses it only as a switch. When it is 0, the matrix rotates by `rotation` degrees. Otherwise `rotation` becomes an x scale and its negative a y scale. The comment above that branch talks about "j" too, so it reads just as opaquely as the code.

This is a pure rename. In `loadPieceBitmap` the local becomes `imageIndex`, because the value is the suffix of the drawable name and not a count. In `loadRotatedPiece` the parameter becomes `scaleMode`, because it only selects between rotating and scaling. I considered turning `scaleMode` into a boolean or an enum, since only zero versus non-zero matters. I'm not doing that: it would change the method signature and force every caller to change. Renaming a parameter leaves positional Java calls unaffected. The comment gets the same rename so it stays accurate. I'm keeping every mapping, the `default` branch, the `getIdentifier` lookup and the matrix calls exactly as they are.

Nothing else should need to change. Java callers pass arguments by position, so a quick search for uses of `loadRotatedPiece` is enough to confirm this. If a test exists or gets added, it should check two things. First, each count from 0 to 13, plus one value above 13, still resolves to the same drawable suffix. Second, `loadRotatedPiece` still rotates when the mode argument is 0 and mirrors otherwise.